The bitmap text run classes are hard to read because several names say the wrong thing. The field that holds the number of lines is called `glyphCount`, and a comment has to warn readers that it counts lines. The constructor parameters `font`, `space` and `horizAdv` do not describe what they carry. The draw methods use cryptic locals such as `vis`, `cY`, `lMax` and `extra`, and they call clip getters whose results are discarded. I want these names cleaned up to match their meaning, with no change in behaviour.

Today the `BitmapRun` constructor takes `font`, `space` and `horizAdv`. It assigns `font` to `image` and `horizAdv` to `spaceWidth`. It indexes `space[cur]` to get each glyph's width. At the end it sets `glyphCount = line + 1`, and the wrapping path also sets `glyphCount = curline + 1`. Both values are line counts, and the comment "glyphCount holds the number of lines, not glyphs" only exists to explain the misleading name. I will rename the parameters to match the fields they fill: `image`, `widths`, `spaceWidth`. That means the assignments use `this.`. I will also rename the field in `LayoutRun` to `lineCount`, which makes that comment unnecessary.

The field rename has knock-on effects. The `LtrBitmapRun` and `RtlBitmapRun` constructors pass the same parameters up, so they get the same names. Their draw loops compare `lineno` against `glyphCount - 1` and `glyphCount - 2`. `LayoutRun`'s alignment code compares `lineNum` against `glyphCount - 1`, and its comment mentions glyphCount by name. While I'm in the draw methods, I will rename `vis`, `cY`, `lMax`, `maxV`, `extraSpace`, `spaceSize` and `extra` to `code`, `clipY`, `clipHeight`, `clipBottom`, `spaceAdvance`, `spaceFraction` and `carry`. I will drop the `getClipX()` and `getClipWidth()` calls, since their results are thrown away. The `(short) 0` casts in the ternaries are also unnecessary, so plain `0` does the same job there.

Any other code that reads `glyphCount` will break at compile time, so I still need to search the rest of the project for it. The arithmetic stays exactly as it is, including an empty mapping giving one line. A test should check that `lineCount` and `maxWidth` come out the same for multi-line and empty input, and that drawn positions are unchanged in both directions.